OrdersPresenter imports analytics.EcommerceTracker under the alias AnalyticsTracker, and other files use their own aliases for the same class, such as Analytics. The shared tracker should go by its real name everywhere, so readers and searches find one type under one name.

In OrdersPresenter the constructor parameter `tracker` is typed as AnalyticsTracker, which is only an import alias for analytics.EcommerceTracker. The same class is aliased as Analytics in CourierPrimeDeliveryPresenter and as AnalyticsTracker again in OrdersPresenterFactory. A search for EcommerceTracker misses these uses, and a reader can take the aliases for separate tracker types. The fix is to drop the alias in the import and name EcommerceTracker directly on the `tracker` field. Keeping the alias and renaming other files to match would still hide the real type, so using the plain name is simpler and clearer.

Nothing changes at runtime, because an alias resolves to the same class. What I do need to keep consistent is OrdersPresenterFactory, which fetches the tracker with scope.get<AnalyticsTracker>() and casts it; it should use the real name too. I'm fixing the courier presenter in the same pass. Other files probably still use an alias and need a look. A test only needs to confirm that everything compiles and the Koin factory still resolves the tracker.